Users' custom radio stations have nowhere to live in the app database. The database offers only speed test and EQ profile data, so a user's own station list cannot be saved or read back a page at a time. The database should also store custom radio stations, each tied to a user, and expose them through the same kind of accessor the other data uses. That lets a user's list page through the whole set, with each user seeing only their own stations.

The database implementation builds each DAO lazily. For the speed test and EQ profile DAOs it keeps a @Volatile field and uses double-checked locking under synchronized(this), so each object is built once and then reused. A companion table map holds the CREATE TABLE statements for the existing tables, such as speed_logs. Its COLUMN regex matches lowercase, underscore-named columns, probably to check or read back schemas. Custom radios have no table and no getter, so the paging data source for them has nothing to read from.

I'll add an abstract getCustomRadioDao() to KefDatabase returning CustomRadioDatabase, and override it here in the same volatile-plus-synchronized way as the EQ profile getter. Keeping that one pattern matters because the base class documents that each getter builds its object once. I'll also add a custom_radios entry to the table map. Its columns are custom_radio_id as the TEXT primary key, plus user_id, custom_radio_content and custom_radio_creation_date, all TEXT NOT NULL. The creation date is probably stored as text through a converter. All names fit the COLUMN regex. I'm adding the table to the existing database rather than opening a separate one, so the stations sit beside the other user data. The delegate version stays at 7. I still need to check whether existing installs will get the new table without a version bump or migration.

The test should use an in-memory database. It inserts 45 stations for alice and 3 for bob, then loads pages of 20. The first refresh should return a0 to a19, with nextKey 20 and 25 items after. Appending from key 40 should return a40 to a44, with no next key, 40 items before and 0 after. Bob's refresh should return only his three stations.